In the customer details screen, the local variable that holds the current bitmap's bytes before they are saved to a file is named qrIdString. It is neither a QR id nor a string, and that misleads anyone reading or changing the document-saving code. Give it a name that says what it holds, with no change in behaviour.

When currentBitmap[0] is not null, this block converts the bitmap with BaseFunctions.BitmapToByteArray. It then works out a file name: the document's originalFileName if that is non-null and non-empty, otherwise a random UUID plus document.extension. The bytes and the name go to BaseFunctions.saveDocumentIntoFileForUser. The value is a byte array of image data, but the name qrIdString makes it look like a QR identifier string. That name was probably carried over from other code. I'm renaming it to bitmapByteArray, which says what it holds.

This is a rename only, limited to the local declaration and its one use as the third argument. The null check, the file-name fallback and the call stay as they are, so no other file needs to change. No new test is needed for behaviour. The existing saving path should still write the same bytes under the same file name, and the build should still compile.